AttachmentReader currently reaches its helpers through the classes CloseableExtensions and DocumentScanIcons in app.ui. Those no longer match where the helpers actually live: the closeFinally extension belongs to the Kotlin standard library's file facade, and readAllBytes sits in the DocumentScanIcons file facade. The reader must resolve both helpers from their real owners so the attachment path compiles and links again. Cursor closing, stream reading, and the callback to the sink should behave exactly as they do today.

AttachmentReader queries a cursor for attachment metadata and then opens an InputStream on the uri. It reads the whole stream into one byte array and passes the bytes, name and type to the sink. Every cursor and stream is guarded the same way: catch Throwable, rethrow it, and in a finally call closeFinally with the resource and the caught exception, then close normally on success. The problem is the owners named for the helpers. It calls CloseableExtensions.closeFinally and DocumentScanIcons.readAllBytes from app.ui, and those classes probably do not exist in the form the code expects. closeFinally is a Kotlin top-level extension, so from Java it compiles to a static method on the file-facade class kotlin.io.CloseableKt. readAllBytes is top-level in the DocumentScanIcons Kotlin file, which would make its facade DocumentScanIconsKt.

I'll repoint the imports and call sites to kotlin.io.CloseableKt and app.ui.DocumentScanIconsKt and leave the logic alone. Adding a hand-written CloseableExtensions shim would duplicate stdlib behaviour and could drift. Renaming the Kotlin file through @JvmName would affect every other caller, so I'd rather not. Every occurrence must change: both cursor blocks and both stream blocks use closeFinally, and both read paths call readAllBytes. One thing still needs a look: whether CloseableKt.closeFinally is reachable from Java at all, since the stdlib marks it internal/PublishedApi. If it isn't, a local try-with-resources would be the fallback.

The behaviour stays the same. The application/octet-stream fallback for a null type and the null checks on cursor and stream are untouched. A test should feed a fake content resolver and check that the sink receives the full bytes, the name and the type. It should also check that the cursor and stream are closed both when the sink returns normally and when it throws, and that the original exception propagates.